The JSON text these data objects produce is invalid. Each date field, such as booking-date and value-date, is written as a bare unquoted value like 05-03-2024 10:15:00.000 +0100, so any JSON parser rejects the whole object. Dates should come out as proper JSON strings, and missing dates should still read null.

In ForeignBookingItemTN's string builder, booking-date and value-date are formatted with a SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm:ss.SSS Z", set to the calendar's own zone. The result is appended raw. Other string fields in these classes are wrapped in quotes, but the dates are not, and a formatted date contains dashes, spaces, colons and a plus or minus sign, so the output is not legal JSON. The fix is to put a double quote before and after the formatted date and leave the null branch printing a bare null. Switching to a numeric epoch value would also be valid JSON, but it would change the format that consumers probably expect.

The same unquoted pattern appears in EntryTN and the payment-order classes, covering due, posted and executed dates as well. All of them need the same fix. A test should parse the output with a real JSON parser, check that each date comes back as a string equal to the formatted value with its offset, and check that a null date stays JSON null rather than the string "null".